Every network call in the app, including deleting a ticket from the tickets list, builds its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users delete tickets, chat, and refresh balances. All calls should share one app-wide queue so resource use stays bounded.

In TicketsAdapter, the delete-ticket click handler shows a ProgressDialog and then calls Volley.newRequestQueue(activity) before posting to Cofig.DELETE_TICKET. The comment there even notes that a new queue is created for each delete. The fragments do the same thing: AboutFragment, ChatFragment, ResultFragment, BalanceSheetFragment, JodiChartFragmentNew, HomeFragment and HalfSangamFragment. Because each queue owns threads and a disk cache and is never stopped, every delete or refresh leaks resources. The adapter's queue is also tied to the activity context.

I'll take the queue from the shared application-level singleton, Physics.getInstance().getRequestQueue(), everywhere. The Volley import and the outdated comment go away. I'm not caching a queue per adapter or per fragment, because that would still give many queues. The singleton should build its queue from the application context, which probably still needs checking. A test should confirm that repeated deletes reuse the same queue instance and that the progress dialog still closes on both success and error.